Naming in the language manager is inconsistent and awkward. Item state carries `isDownloadAllowed`, and the locale helpers are Java-style getter functions instead of idiomatic Kotlin properties. I want the naming cleaned up across the module so the code reads consistently, with no behaviour change.

In `LanguageViewModel` there are three places that build language items: installed ones, suggested ones and the rest. Each sets `isDownloadAllowed` from `languageRepository.canDownload()`. Elsewhere in the module the installer seeds `pendingLanguagesToInstall` with `getAsLanguageKeys(languagesToInstall)` and gets locales through `getDeviceLocales(application)`. These are get-prefixed functions that only derive a value, so they read better as extension properties, `asLanguageKeys` and `deviceLocales`. The item field becomes `isDownloadable`. I rename the field rather than add a second one next to it, so the old name can't linger.

This is a pure rename. The value still comes from `canDownload()`, and the label, installed, up-to-date, progress, max, selected and suggested fields stay as they are. The item model's declaration and every reader of the old field, probably UI bindings or layouts, need the same rename. The util file has to expose the new properties. Existing view-model tests should still pass, with only the assertions on the renamed field updated.